On the video detail screen, any address that is not an obvious video file and not confirmed as video by its content type is always sent to the parse sources. This happens even when the address is an ordinary page that could be resolved directly. Only addresses from video sites should go to parsing by default. Direct resolution should handle the rest, unless the user has picked a parse source or a fallback is in effect.

In the play decision chain, the first branch already plays the address as is when isDirectVideoUrl(originalPlayUrl) is true. The content-type branch follows. So by the time the "准备解析" else branch runs, isDirectVideoUrl is known to be false. The inner check there, isDirectVideoUrl(originalPlayUrl) && !parseFallback, can therefore never be true. The direct-resolution path, which hides tvParseName and toasts "暂不支持解析,请选择其它线路or播放源" for non-http addresses, is dead code, and every remaining address goes to parsing. The comments still refer to a needsParse decision, which this condition no longer expresses.

The question that belongs here is whether the address is on a video site, since those are the pages parse sources exist for. I'll base the inner condition on PlayerParams.isVideoSiteUrl(originalPlayUrl) and keep && !parseFallback. That way resolvePlayUrl and the parse-source pop, which sets autoParse = false and parseFallback = true, can still force parsing. I'll reword the comments in all three places so they describe the video-site check and not needsParse.

Tests should pin down four cases. A non-video-site http address with parseFallback false takes direct resolution. A video-site address goes to parsing. Setting parseFallback forces parsing even for a non-video-site address. A non-http, non-video-site address should still produce the toast.